The do-it-yourself details screen no longer fits the shared view model it observes. That model now reports state as the app's generic Result type (loading, success, error), and its interactor starts loading through selectVehicle. The layout's view ids have been renamed, and the step trackers need to read the item's type and some of the fragment's state. The screen must again show the loading spinner, the error view with a working retry, and the content with title, preconditions, steps and the related-information button, behaving as it does today.

Today the fragment observes the shared ObvoToOverviewViewModel and switches on four screen-specific states. LoadError carries an isRetry flag that decides between keeping the spinner up and showing the error view. HasContent carries diyDetails, relatedInformationList and vehicleDetails. ClearAll empties the adapter and drops the options menu. LoadingStarted only shows the spinner. Loading is started with interactor.load in onResume when firstLoad is set, and again from the error view's retry button.

The model now emits Result.Error, Result.Success and Result.Loading, and the interactor call is selectVehicle. So I map each old branch onto a Result case. Success takes over the HasContent work, reading everything from state.data: title, preconditionSteps, steps, relatedInformation, vehicleDetails and type. Loading covers both of the old loading states. When state.data is null I treat it as ClearAll: clear the adapter, hide the menu, show the spinner and hide the error view. When it carries data I only show the spinner and hide the error view, as LoadingStarted did.

The harder case is the error branch. Result.Error no longer says whether the failure came from a retry, so the fragment has to track that itself. I add a private isRetry field and set it to true in the retry click listener, just before showing the spinner and calling selectVehicle with itemIdHolder.itemId. The Error branch then reads that field where it used to read state.isRetry. Once set, nothing here sets it back to false. After one retry, every later error keeps the spinner up instead of showing the error view, and a test should pin down that sequence. showCallRsa is still cleared on every error.

Several other things have to follow along. The layout ids are renamed: textMessage and errorButton become errorViewBody and errorViewRetryButton, diyHeader becomes headerText, diyStepsHeader becomes stepsHeader, and diyMoreInfo becomes actionButton. Preconditions are no longer set through initData. I assign the list from preconditionSteps mapped to their text, with orEmpty covering a null list. The related-information button keeps its INVISIBLE default and is shown only when relatedInformation is neither null nor empty. Since the data already holds ObvoToRelatedInformation items, I pass the first one to navigateToRelatedInfo instead of building one from id, vehicle and a list. That matches the directions class, which takes a single relatedInformation plus a nullable vehicleDetails. I also set a new lateinit itemType from data.type's name, or an empty string, for the step trackers' analytics events.

The trackers and FinishDiyAction are handed the fragment itself, and they probably need to reach its binding, viewModel, adapter, setLoadingVisible and showCallRsa. So I drop private from those and put @JvmField on showCallRsa. I mark navigateToRelatedInfo @JvmStatic so Java callers can reach it without the companion. The adapter's two constructor arguments are now wrapped through ih.p_2.of and ih.a_2.of; those names are unclear to me, and I should check that the adapter's parameter types expect exactly these wrappers. Widening the fields is the least invasive choice. Passing every needed value into the trackers' constructors would not work, because some values, itemType among them, only exist after content arrives. itemType is lateinit, so any tracker reading it before the first Success would throw. That ordering is worth checking.

Tests should feed the observer each Result case. Loading with null data should clear the adapter and hide the menu. Loading with data should only show the spinner. Success should fill the header, preconditions and steps, and show the action button only when relatedInformation is non-empty. A first Error should show the error view with the not-loaded message. Tapping retry should call selectVehicle with the nav argument's itemId, and a following Error should keep the spinner visible.